In MainActivity, two fields and one method have names that don't match what they hold or do. A field named trafficPresenter holds a BoostStateManager built with RatePrefs, which is a rate prompt and not traffic stats. A field named homeRefresher holds an UpdateNotice. updateTrafficStats just forwards to that rate-prompt object. Readers keep being misled about what onResume triggers. Please give these names that describe their real roles, with no change in behaviour.

At present, onCreate assigns trafficPresenter a BoostStateManager built from RatePrefs, typed as CleanContract.CleanListener, and assigns homeRefresher an UpdateNotice. On each resume, onResume calls updateTrafficStats(), which calls trafficPresenter.updateStats(). It then calls trafficPresenter.updateStats(System.currentTimeMillis()) behind a null check, and homeRefresher.showUpdateDialog() behind another null check. None of this touches traffic, and homeRefresher does not refresh the home screen. It shows an update dialog. The names come from some other concept and now hide what the code does.

I'll rename the fields to ratePrompt and updateNotice, since those name what the objects are. I'll rename the public method to updateRatePrompt. I'll also update the javadoc on that method so it names the new field and keeps the note that onCreate must run first, because the field isn't null-checked there. I considered renaming the types or the updateStats method too. Both live outside this file and go beyond a naming cleanup here, so they stay as they are. The order and null checks in onResume remain exactly as they are.

updateTrafficStats is public, so callers outside this class may exist. I still need to search the project for any such callers and update them, or the build will break. The change should not alter behaviour. A useful test is one that confirms onResume still calls updateStats with and without a timestamp, and still calls showUpdateDialog once per resume.